The reflection helpers that reach into game engines (Cocos2dx time scale and script evaluation, Laya's RunJS, the Ada wait hook) are hard to read. Local variables have names like h, o, c, l and type1, class names go through throwaway string variables, and a few calls exist only for their side effects. I'd like these methods made readable with meaningful names and the clutter removed, with no change in behavior, so future fixes to the hooks are less error-prone.

In setTimeScaleOnGlThread, the code puts the Cocos2dxHelper class name into type1 and then loads it into h. It reads the static field sCocos2dxHelperListener into o and keeps o null if that read throws, logging the failure. When o is null it invokes the static runOnGLThread on h. Otherwise it invokes the listener's own runOnGLThread. None of this logic is wrong. The only problem is that single letters hide what each value is. I'll rename h to helperClass, o to listener and f to listenerField, pass the class name straight to Class.forName, and reword the comment so it names the listener instead of o. I'm keeping the null-listener branch, which passes listener as the receiver. It is null there, so it works the same as passing null, and the branch structure stays intact.

The sibling files get the same treatment. In ScriptBridge the class-name strings go inline, and c and h become javascriptBridge and helper. In LayaJsBridge, evalString is misleading because the method it holds is RunJS, so it becomes runJs. In SpeedHooker I'll inline the AdaApplicationImp lookup, rename l to waitMs, and drop the dead toString() calls on adaContextImplClass and waitMethod. Those calls come after the null checks, so removing them can't change any exception path.

This is purely a rename and cleanup. Existing tests, or a quick manual check that speed changes still reach the GL thread with and without a listener, should be enough.